The interstitial ad type still calls getter methods such as getLevel(), getPresentedAd() and getEventReasonToMiss() on network ads, the presenter and presentation error types. The shared networkAd and presenter types are being reworked to expose these values as Kotlin properties, for example level, isLoaded and presentedAd. Once that happens this code no longer compiles against them. It needs to read the same values through the new properties, with no change to when it fires listener callbacks or analytics events.

This interstitial ad type reports the ad's waterfall level to its listener in several places: onReadyToPresent, onLeaveApplication, onPresentScreen, onInterstitialPresentationError and onInterstitialDismiss. Each call reads the level with getLevel() on a NetworkAd. The dismiss-protection path asks the presenter for getPresentedAd(). The impression-miss event reads the reason with error.type.getEventReasonToMiss(). The same rework turns these into properties elsewhere. AbstractRewardedVideoNetworkAd now overrides level as a var, InterceptableNetworkAd overrides isLoaded and isInitialized as vals, and InterstitialPresenter reads networkAd.isLoaded. The method-style calls here would then stop resolving, so they have to follow.

The fix is a mechanical rename at each call site to the property form: level, presentedAd and eventReasonToMiss. I'm not adding compatibility getter functions, because a Kotlin property already creates a JVM getter with the same signature, so an explicit getLevel() alongside level would clash. The semantics stay the same. readyAd!! still asserts non-null just as before. presentedAd keeps the ?.let guard, so a null presented ad still skips onNetworkAdClosed. The order of callbacks, the loader pause/reset/fetch calls and the dismissProtectionIsPresenting handling are all left alone.

I still need to check that the presenter really exposes presentedAd as a readable public property. InterstitialPresenter is losing its internal modifier, and I need to confirm the getter's visibility matches what this class needs. I also need to check that the error type enum defines eventReasonToMiss as a property. Any other ad types still calling getLevel() will need the same sweep. Existing tests should confirm that each listener callback still gets the correct level and that the impression-miss event still carries the same reason string. A compile pass across the module is the main guard here.